In the shared-files test where Alice shares a photo with Bob and Bob opens the chat, the test writes the share notice into Bob's local database by hand before the chat starts. It builds an encrypted media-type-6 message and saves it through DbController. So the test never checks that a share actually reaches the recipient's conversation. The chat should get that notice the way it gets any other message, from what the backend left in Bob's messages. Only then does the test show that sharing really notifies the other person.

Right now the test shares a photo with Bob, verifies Bob's email and logs him in. It then spins up a throwaway Activity and builds a Message with media type 6, sender 101 and receiver 102. The text is "Alice Seed has shared a file@" plus the photo id, AES-encrypted with "102". The test wraps that in a MessageList with Alice's contact details and calls DbController.saveMessages directly. Only after that does it open MessageActivity on Alice's contact. The chat then finds the notice only because the test put it there. The test would still pass if the share flow never produced a message for Bob, and that defeats the point of the scenario.

The fix is to stop seeding the database and let the chat fetch the notice from the backend. Other tests in the suite already drive message delivery through the test backend, with GetRecentMessageApiCall and SendMessageApiCall running against it. So the fake backend's share handling probably has to leave a notice in Bob's messages, in the same shape the seeded one had. That change lives outside this file and still needs checking. I'll leave a short comment where the setup was, saying the chat fetches the notice the backend left. Once the setup goes, the imports it used are unused: Activity, Message, MessageList and AesUtils. I'll drop them. Arrays and ArrayList may still be used elsewhere in the file, so those stay.

The rest of the test stays as it is. It opens the chat with Alice's contact in the extras and goes on to open the shared file. That now pins down the real path: the notice comes from the backend, it is decrypted for Bob, and it is shown as a file share. An edge case to watch is timing. The notice arrives through a fetch, so the test may need to wait for it rather than assume it is there right away.